The mortgage calculator's show mode is typed as an enum whose name and comments describe social-insurance coverage. The comments call the scope "social insurance range" and label the values as commercial insurance and group insurance. The enum's actual job is to pick which loan form(s) MortgageActivity shows: commercial loan, housing-fund loan, combined loan, or all of them. Anyone reading the code is misled about what the type means. The type should be named and documented as a loan scope, with the same four values. Behavior of the mortgage screen and of the home screen entry should stay the same.

Right now MortgageActivity.start takes an InsuranceScope, puts it into the intent under KEY_SHOW_MODE, and initView reads it back with getSerializableExtra. If there is no intent or no extra, initView falls back to ALL. The values decide what the screen shows. For example, FUND_ONLY hides the tsTab tabs, shows only the fund fragment and leaves mCommercialFragment null, while GROUP_ONLY drives the combined commercial-plus-fund form. Nothing here is about insurance. The enum's comments ("社保范围", "商保", "团体") are simply wrong for this use, and the name InsuranceScope invites someone to reuse it for a real insurance feature or to misread the mortgage modes.

I'll rename the enum to LoanScope in the same i.t.a.filter package. The constants ALL, COMMERCIAL_ONLY, FUND_ONLY and GROUP_ONLY keep their names and order, and the comments change to describe mortgage range, commercial loan, fund and combined loan. Another option is a separate loan enum alongside the old one, but that leaves a misleading duplicate and keeps callers able to pass the wrong type. InsuranceScope probably has no other users than the mortgage flow, though I should search the project to be sure before deleting it. Keeping the constant names means the intent extra still carries an enum with the same constant names. The only change is the class it deserializes as, so the cast in initView just changes type.

The callers are HomeActivity, which starts MortgageActivity with ALL from its list item 2, and MortgageActivity itself in start and initView. The null-fallback comment on start still holds. Serialized intents from before the rename won't matter in practice, because the extra is only passed within a single launch.

For tests, HomeActivityTest should still assert that position 2 starts MortgageActivity with KEY_SHOW_MODE equal to LoanScope.ALL. MortgageActivityTest's open helper should take LoanScope. Its existing cases still need to pass unchanged under the new type: the commercial LPR path with ALL, empty-amount and year capping, the combined loan with GROUP_ONLY, and tab switching plus FUND_ONLY hiding the tabs. That pins down that the rename changes no behavior.